The text-change binding helper in TextViewBindings depends on an opaquely named data-binding type, `i_2`, and calls `a()` on it. That makes the two-way binding code hard to read and keep working against the real data-binding library. It should use the library's public listener type and callback name while keeping the same watcher-swapping behaviour.

Today setTextWatcher takes its binding listener as `i_2` and calls `a()` on it from inside the TextWatcher's onTextChanged. When the listener is null, newValue is null. Either way, the watcher ends up stored under R.id.textWatcher so the next call can find and remove the old one. The type and method names don't say what they are. What they mean is clearly the data-binding inverse listener being told the text changed. So I'm switching to androidx.databinding.InverseBindingListener and onChange(). I'm not adding a local wrapper or adapter, because the library type is exactly what binding-generated code expects to pass in. While I'm here I'll remove the unused local `trackingTag` read from TextBindingTags. Nothing else in the method refers to it.

Other callers or binding adapters that pass or implement `i_2` probably need the same rename, and I still need to check whether TextBindingTags has any other users. A test should confirm that a text change calls onChange() on the listener. It should also confirm that repeated calls replace the watcher tagged on the view instead of stacking them, including when the listener is null.